The files screens' test suite covers navigation into file details but never exercises the bulk update and clearing actions that users reach from menus. Running a general update from the closed-files screen, updating a single unit from its context menu on the open-files screen, and clearing a file's stored data from the unit screen are all untested. A regression in any of them would go unnoticed even though they drive the background update service and delete stored documents. Add coverage that drives these actions from the UI and checks that each has the expected effect.

The existing tests in FilesScreensTest drive screens from the home page with helpers like fromHome, shelf, openUnit, fileOn and contextAction, and end by checking what activity starts next, for example that DosyaDetayActivity gets "F1001-1". None of them touch the update menus. The update paths all go through TaskUyapGenelMultipleService, which takes an operation type plus a list of court types, unit ids or file ids. A mistake in the extras a screen builds, such as the wrong op constant or an empty list, would only show up at runtime, so the gap is in tests, not behaviour.

I want one scenario that follows a user through all three actions, because they share setup: syncFiles populates data, and the unit update must run before clearing has anything to remove. On the closed-files screen (KapaliDosyalarMenuDosyaTurleriActivity) I click actions_genelguncelleme through the shadow menu, take the latest AlertDialog, click the first row of its dialogListView and press the positive button. Then I check the next started service has opTypeKey equal to OP_YARGI and a yargiTurListKey list of size one. I do not run that service. Starting it is the contract of the dialog, and running a full court-type update would slow the test and add unrelated data.

For the single-unit update I open AcikDosyalarMenuDosyaTurleriActivity. Its shelves fill asynchronously, so I wait until pageCount exceeds 2 before reading shelf 2. I find the TBirim whose name matches UNIT instead of trusting a position, because the adapter order could change. I fire actions_tekbirimdosyalariguncelle from birimcontextmenu through contextAction. Then I check that OP_BIRIM was requested with exactly that unit's id in birimListKey, and I run the service with runService so the unit's documents are actually stored.

To make the clearing step meaningful, I also run the service directly with OP_DOSYA for "F1001-1", passing both dosyaListKey and dosyaPkListKey from the TDosya found via SettingsManager.findDosyaByNoRaw. Then I assert that findEvrakByFlag2 for that pk is not empty. Without this precondition, a passing "cleared" check could just mean nothing was stored. Next I open the unit, fire clear_dosya_bilgileri from dosyacontextmenu on that file, and wait until findEvrakByFlag2 returns empty. I wait instead of asserting at once because clearing probably runs off the main thread.

The test should pin down the op type and list contents for each menu, that the stored documents exist before the clear, and that they are gone after it. It needs imports for Arrays, ArrayList, Callable, ListView, AlertDialog and ShadowAlertDialog, which I still need to check against the file's header. It also depends on the existing helpers accepting these presenters and menus.